On the export screen, the total is also written out in words, and the currency unit is stuck directly onto the last word with no space between them. This reads as one malformed word. The words and the unit should be separated by a single space.

When the export screen has showAmount set, it makes the amount-in-words row visible. It fills amountWordTextView with the words from NumberFormatter.toWords for the rounded total from cursor column 5, and appends AppUtils.getUnit directly. toWords is called with an empty second argument and probably returns text with no trailing space, so the unit name runs into the last number word. The existing comment even records this behaviour as if it were intended. The invoice list shows totals like "12,000 " followed by the unit, so a space is the expected form.

I could pass the unit through toWords's second parameter, but I don't know how that parameter is used, and it could change the formatting elsewhere. The smallest fix is to insert " " between the words and the unit at this one call and update the comment. A test should check that the amount-word text equals the words, a single space, and the unit string, with no doubled space.